The fitness-age figure that the VO2 max calculator returns is wrong whenever it interpolates between two age brackets of the male or female lookup table. The result should begin at the age of the bracket the user's VO2 max falls in, plus the proportional share of the gap to the next bracket. It should not begin from some other base value. Users depend on this number, so it needs to be correct for both sexes.

In each of the four interpolation branches (two for the female table, two for the male table), the code finds the table row j that the VO2 max falls into. It computes nextGap as the age difference between row j+1 and row j, and perc as a percentage position within that bracket. It then adds (nextGap / HUNDREDPERCENT) * perc to VO2MaxLavelAge. Since nextGap is measured from femaleVO2MaxTable[j][0] (or maleVO2MaxTable[j][0]), the offset only makes sense when added to that same row's age. VO2MaxLavelAge is probably set somewhere else and may not equal the age of row j, so the result drifts away from the bracket it should sit in. The fix is to use the row's own age column, [j][0], as the base in all four places, so the base and the gap come from the same two rows.

I'm not removing VO2MaxLavelAge everywhere, because other code may still read it. That needs a look. The (int) cast truncation stays the same. Tests should pick a VO2 max exactly at a bracket boundary (perc of 0), which should return that row's age. They should also pick one midway, which should return the row's age plus half the gap. Both cases should be checked for the male and the female table, and for both branches in each.